When the city-list request returns a reply that doesn't parse, or parses without a city field, that raw reply is still saved to preferences. Later loads then reuse the bad cached data. Only a reply that parses properly with cities should be cached.

Right now handleCityJson writes the raw result string under "CITY_LIST_KEY" through PrefsHelper.putString2 before it calls CityResultParser.parseCityResult. The comment there admits the consequence: a reply that fails to parse is still stored, and loadCities picks it up later. So a single bad network reply poisons the cache, and the user probably keeps getting endLoad instead of a city list until a good reply overwrites it.

The fix is to move the write inside the branch that already checks res != null && res.city != null, just before view.showCityResult. That check is the existing definition of success, so the cache condition matches what the view treats as good. A failed reply leaves any earlier good cache untouched rather than clearing it. I'll update the comment to match. A test should feed a malformed reply and a reply with no city field, then assert the stored value is unchanged. A valid reply should still be stored and shown.